In both the applet and the edit runner on PC, paint() casts the painter field back to SEPainter every time it needs to hand over the Graphics. Both classes only ever use SEPainter here. The field should carry that type so the cast goes away and the compiler checks the type instead of runtime.

Right now JumpApplet keeps its painter in a field typed as the general Painter, but it always initialises it with new SEPainter(). In paint(), before rendering, it casts the field to SEPainter to call setGraphics(g). Only then does it pass the painter to manager.render. JumpEditRun has the same pattern and passes the painter to manager.paint. The cast can never fail because of how the field is set up. Still, it is noise, and it would only break at runtime if someone ever assigned a different Painter.

I'll declare the field as SEPainter in both classes and call setGraphics directly. That leaves the Painter import unused, so I'll drop it from each. Passing an SEPainter to render or paint probably still compiles, since SEPainter is presumably a Painter, but I should confirm those signatures still accept it. Behaviour doesn't change, including the manager-null guard in paint(). A build, plus a quick check that both screens still draw, covers it.